The shared helper that turns an endpoint path and an HTTP method into a request array is called under misleading and inconsistent names across activities. The wifi cards screen even calls it as "getRechargeAmounts", and the callback name is ambiguous. Callers should use one consistent, descriptive naming so the code reads correctly and stays maintainable.

This activity builds its requests by calling AppHelper.getRechargeAmounts with a path such as "android/actionWifi" or "android/getDataWifi" and "POST". The result is passed as the URL array to ServerRequestTask. Nothing about recharge amounts is involved. Other activities reach the same kind of helper as buildRequest or buildRequestUrls, so one idea carries several names. The helper is being unified under pairToArray. The ResponseListener callback is also being renamed from onResponse to onServerResponse, which makes clear the reply comes from ServerRequestTask.

Because the interface method is renamed, every implementer has to move together, or @Override will fail to compile. That covers this activity and also PutCardsWifiActivity, MyWifiNetsActivity, ServiceActivity and OpsActivity. ServerRequestTask's call site probably changes too and still needs a look. I keep the callback's arguments and body as they are, and the path and method strings passed in stay the same. The paths and method sent to the server should therefore not change. The build itself is the main check that nothing calls the old names. A quick run of the wifi card load and card action flows should confirm that responses still arrive.